When the Realm migration turns the ArticleEntity id into a String (and adds a domain), every existing article comes out with an empty or null id. Existing articles must keep their identity after the upgrade, so the old id value has to be carried over as its String form.

Right now the ArticleEntity migration step adds a String field id_tmp, removes the primary key, drops the old id field and renames id_tmp to id. No data is ever written into id_tmp. So once the old id column is deleted, every migrated row has lost its identifier. Lookups by id, and any re-applied primary key, then break on existing user data.

The fix is to run a transform over ArticleEntity right after id_tmp is added and before removePrimaryKey and removeField("id"). For each DynamicRealmObject it reads the old id generically with get and writes String.valueOf of it into id_tmp. I read it as Object because the old id type is not stated here; it is probably a long. I also need the DynamicRealmObject and RealmObjectSchema imports.

A test should migrate a realm holding a few articles and check that each id survives as its decimal string.